Sensitive byte buffers, such as the temporary two's complement copy in BigInt's constructor and the magnitude in BigInt.erase(), are wiped with ad hoc java.util.Arrays.fill calls. Wiping should go through the project's one shared zeroing routine, consistent with the other erase code.

Right now BigInt zeroes two buffers directly with java.util.Arrays.fill. One is the local two's complement copy b, which the constructor cleans up after copying the non-skipped bytes into magnitude. The other is magnitude itself, which erase() clears before replacing it with an empty array and setting signum to 0. PasswordBasedMAC.erase() does the same with password and derivedKey, each behind its own null check. I want every wipe in the project to go through Utils.setArray. Then how zeroing is done is decided in one place, not spread across raw JDK calls in each class.

In PasswordBasedMAC I can drop the null guards. That relies on setArray accepting null, which I should confirm in Utils before depending on it. In BigInt, b is a fresh local and magnitude is always assigned, so null does not come up there. A second erase() call wipes the empty array and still works. Each file needs the com.ixvetro.utils.Utils import. Tests should check three things: a BigInt still reports the right value after construction, erase() leaves signum at 0 with an empty magnitude, and PasswordBasedMAC.erase() does not throw when the password or derived key is null.